Java callers cannot launch the ready-check routine the way they launch the other chat UI coroutines. Today it is only a plain class with a suspend run method. It should be constructible from Java and launchable directly as a coroutine body, so the ready-check flow starts from the same call sites as the other flows.

Right now ReadyCheckRoutine takes a connection id and a CallManager and exposes suspend fun run(scope: CoroutineScope). It looks up the current call through GroupApi.getCurrentCall, and a failed lookup counts as no active call. Nothing lets a launcher treat the class as a block of type suspend (CoroutineScope) -> Unit. The other routines in this package, such as SendMessageRoutine, CallAcceptCoroutine and SecondTicker, are being reshaped so Java can write new X(args..., null) and pass the instance straight to launch. Java probably launches this one the same way, so its constructor needs the same trailing nullable Continuation<*> argument.

I'll keep run as it is and have the class implement the suspend function type, with invoke delegating to run(p1). That keeps any existing Kotlin callers of run working. I won't wrap it in an object or a top-level function, because a constructor is what Java calls. The completion parameter stays unused and has the suppression on it. A test should check that launching an instance runs the same getCurrentCall path as calling run, including when the lookup fails.